Weex pages currently have no way to call into the native IM (instant messaging) features. Front-end code needs to reach that functionality under the module name "imEvent", the same way it already uses the existing native modules.

WeexApplication registers every native module that Weex pages can call through a run of WXSDKEngine.registerModule calls. Examples are "wxShareEvent", "blueToothModule" and "videoEvent", and components such as "image" are registered after them. Nothing is registered for IM, so a page that calls the "imEvent" module would probably find no handler. The ImEventModule class lives in the com.calnedex.ruyiOrder.module package, and I still need to check that it extends WXModule and marks its methods with the right annotation.

The plan is to import ImEventModule and register it as "imEvent" next to the other module registrations. Putting it in that block means it goes through the same error handling as the others, which avoids any ordering trick or lazy registration. The name has to match exactly what the JS side requires. A test should open a Weex page, require "imEvent", call one of its methods, and confirm the native method runs.